The underlined "get more integral" link in the mall fragment loses the other text paint flags it already has when the underline is applied. That can make it render differently from nearby text. The underline should be added on top of the existing flags, and the same fix is wanted on the other screens that underline text this way.

In MallFragment.init(), tv_get_more_integral gets its underline through getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so whatever flags the TextView's paint already carried are cleared and only the underline stays. A comment in MallProductDetailActivity says exactly this. The likely visible effect is text drawn with different paint settings from its neighbours. The fix is to read getFlags() first and OR in UNDERLINE_TEXT_FLAG, so the underline becomes one more flag and nothing else is dropped.

I'm keeping the paint-flag approach and not switching to an UnderlineSpan or HTML markup. That keeps the change small and consistent across screens. IntegralMallActivity, MyIntegralActivity and MallProductDetailActivity (tv_used_k_money_text) use the same pattern, so they need the identical fix. A test should check that after init the paint has the underline flag and still has the flags it had before.